Several screens handle a failed network request by repeating the same block: a no-connection snackbar for status 0, a "try again later" toast for 500, and nothing for other codes. The copies can drift apart. The failure feedback should behave the same everywhere and be maintained in one place.

In TopicsHistoryActivity, the onfailure callback hides the loader and then switches on statusCode. For 0 it calls checkInternetAndShowSnackbar(false, mainCoordinatorLayout). For 500 it shows a long Toast with try_again_laster. Anything else is ignored. FeedbackActivity and PaymentsHistoryActivity carry the same switch, and PurchaseActivity wraps it in a private showFailure. All of these extend BaseActivity, so the helper belongs there, taking the status code and the CoordinatorLayout to anchor the snackbar. A per-class helper like PurchaseActivity's would just move the duplication around.

Behaviour must stay identical: 0 gives the snackbar, 500 gives the toast, and other codes, including 4xx, still show nothing. I'm keeping that gap rather than widening it here. Once the switch is gone, the Toast import in this activity is unused and can go. PurchaseActivity still uses Toast for payment failures, so its import probably stays. A test should check each branch: 0, 500, and some other code producing no UI.